The vertical live room screen has several crashes and misbehaviours. It crashes when the local user or an entering viewer has an empty nickname. It also crashes when chat history comes back null, or when a red-packet or seckill message arrives before the room's integration data has loaded. The seckill countdown can run twice as fast, and it keeps ticking after the view is gone. Every like click leaves a timer thread behind. Danmu messages (cmd 5 and 13) pass the member id where the sender's identity belongs. The screen should tolerate all of these and show the right identity.

The one-second seckill chain is first posted from the liveDetailPageBean observer in initView. Today isSecKillRunning only becomes true when `run` fires and reschedules itself. The liveIntegration observer checks `!isSecKillRunning` before posting its own tick. If liveIntegration with a kill product arrives inside that first second, a second chain starts and the countdown steps twice per second. I set the flag at the moment of posting in initView. Then the existing guard already does its job, and I don't need a second mechanism such as removing callbacks before every post. I also update the comment so it no longer says the flag is set on the first tick.

Nothing stops that chain today. The fragment is the Runnable and keeps reposting itself, so after the view is destroyed the ticks go on touching mDataBinding. I add an onDestroyView that removes `this` from the main handler and clears isSecKillRunning. Clearing the flag matters: if the view is recreated, the liveIntegration path must be able to start a chain again. This assumes ThreadUtils.runOnUiThreadDelayed posts onto the same handler that getMainHandler returns. That still needs a look, because otherwise removeCallbacks is a no-op. The liveIntegration observer is bound to the activity, so it can outlive the view. That is a separate lifecycle issue I leave alone here.

The like handler creates a new java.util.Timer on every click. Each Timer owns a thread that lives until it is cancelled. I create the Timer before the TimerTask so the task can capture it, and cancel it as the first thing in `run`. Calling cancel from inside the running task is allowed and does not interrupt the current run. The one-shot behaviour after 2000 ms stays the same.

The nickname sites use `substring(0, 1)`, which throws on an empty string. I guard both the local SpUtils nickname and the cmd 2 nickname with TextUtils.isEmpty and fall back to an empty prefix, so the banner still appears. The chat-history onSuccess casts and replaces the backing list. On a null result I return early and keep the current list, so later notifyMsg appends still go to what the adapter shows.

Several message paths dereference `liveIntegration.getValue()` and its red packet list. These are the send-callback mouth-word match, cmd 14 and cmd 15. Messages can arrive before the data loads. I add null checks around the red packet accesses. For cmd 14 the popup still shows even when the packet can't be appended yet. For cmd 15 the null check goes into the else-if condition itself. That means a cmd 15 message with unloaded data falls through to any later branches in the chain. I need to check that nothing after it matches cmd 15 by accident. Danmu for cmd 5 and 13 passes `getMemberId()` twice. The fourth argument of handleDanmuMsg is probably the identity, so I pass `String.valueOf(massager.getAkIdentity())`. I should confirm how the callee reads that value, because it now arrives as a string.

Tests should cover these cases. Empty nicknames show "**  进入直播间" without a crash. A null history result keeps the list. Cmd 14 and cmd 15 before load don't crash, and cmd 14 still shows the popup. A kill product arriving within the first second yields one tick per second. No ticks happen after onDestroyView. After a like, the timer's thread ends. Cmd 5 and 13 danmu carry the identity rather than the member id.